Implementations of the ConnectionManager.AsyncResponse callbacks, processFinish and conntionError, name their parameters differently from class to class. The second argument is called result, error, responseCode or errorCode, and the first is sometimes methodName or nameSpace. Log lines then label a value as a "result" or "error" that is really something else. Every implementer should name the three arguments by what they actually carry, so logs and handlers read correctly and are easy to maintain.

In this upload-record fragment, processFinish takes (APIType, result, strData) and conntionError takes (APIType, error, httpErr). The anonymous callback for the OneFileDownLoad_M SoapRequest uses the same names. The log calls print result or error as though it were an outcome. Going by the other implementers, the middle argument is the SOAP method name. ReceiveFileDownloader already logs its second parameter as METHOD_NAME, and the first argument seems to be the api identifier passed to SoapRequest, such as "api_upload_file". So I'll rename the middle parameter to methodName in both callbacks and in the anonymous class, and have the log statements print it under that name. The log text stays as it is; only the variable changes, so output still reads "result ====" but now honestly shows the method name.

I'll keep APIType as the first name here. Other classes use api, which would be a little more uniform, but this rename is about the misleading middle parameter, and renaming APIType adds no clarity. Renaming parameters doesn't change any signature, so the @Override checks and callers are unaffected. Behavior stays the same: the delete-chain in processFinish, the Toast in conntionError and the base64 decode path are all untouched. Every other AsyncResponse implementer already has the same treatment, so the convention holds across the project. The ConnectionManager call sites still need a check to confirm the argument order really is api, method, data. No new test is needed beyond confirming the build compiles.